Loading old-format blotchy streaking settings gives wrong results. Parameters from the oldest ID family are returned unconverted. The first relative variant is missed by the relative check, and the relative flag is written to the wrong slot. Old saved processes should reproduce their original behaviour when loaded.

In this legacy-parameter conversion, the branch for the older process IDs (for example 402) fills oldPar and returns it straight away. Every other path goes on to further handling, except when the collapsed ID is above 3, where oldPar is also returned directly, so this early return probably leaves the array in the old layout. I want that branch to run the array through migrateParameters with OLD_MODULE_ID, so the caller always gets the current layout. The other branch collapses the ID through fixId into variants 0 to 3. It then checks processId > BLOTCHY_REL, which skips the base relative ID, BLOTCHY_REL itself. A strict lower bound is an off-by-one, so it should be >=.

In the same block the flag is written to IS_RELATIVE. That is an index in the new layout, but oldPar is still in the old layout at this point, so the index has to be OLD_IS_RELATIVE. I still need to check that these two constants really differ and that later migration reads OLD_IS_RELATIVE. Tests should pin down three things: loading BLOTCHY_REL sets the relative flag, BLOTCHY_REL+3 still does, and a 402 process comes back migrated with its under-development flag kept.